The ad strategy base class sits in a misleading androidx package under the opaque name c_2, and its methods are single letters like s() and A(). That makes the ad-display path hard to read and easy to misuse. The class and its methods should have names that say what they do.

Today AdManager.showAd takes an androidx.appcompat.view.menu.c_2. It calls s() to ask whether an interstitial is wanted, takes an ad from the cache only when it is, and passes A() the ad if it is an InterstitialAdController (else null) together with the flag. The class is not an androidx menu type at all. It bundles theme colours, this interstitial strategy and an int-result callback. Its cryptic names make every override in DelayedExitAd, ExitAdShower, GiftAdHandler and FrequencyGatedAd hard to follow.

I'll move it to app.theme as ThemeOrCallback and give every method a descriptive name: shouldShowInterstitial, onInterstitial, onResult, and the theme getters. I could split the roles into separate types, but subclasses and loadNativeAd depend on one shared base, so a rename keeps behaviour identical. All callers and overrides, including super calls in FrequencyGatedAd and imports, must follow, and remaining users in other files still need checking. A test should pin down that showAd takes nothing from the cache when shouldShowInterstitial is false and still calls onInterstitial with null and false.